The view model factories and the injector methods that hand them out are named after the wrong screens. The factory called "Home" builds the settings screen's view model, the one called "Settings" builds the server list view model, and the "Config" one probably builds the home view model. Anyone wiring a fragment has to know this mapping, and picking by name gives the wrong view model. Nothing flags this at compile time: the factories ignore the requested class, and it breaks only when the object is used. Each factory and injector method should be named after the view model it actually produces.

Today ViewModelInjector has three builders whose names do not match what they build. homeFactory() takes no Activity and uses App.appContext for the AdManager and ApiClient lookups. It returns a HomeViewModelFactory whose create() always makes a SettingViewModel. configFactory(Activity) returns a ConfigViewModelFactory built from the Activity, the connector and an AdManager looked up with App.appContext. Going by its constructor shape, it most likely produces the HomeViewModel. settingsFactory(Activity) returns a SettingsViewModelFactory that makes a ServerListViewModel, and it looks up both the AdManager and the ApiClient with the Activity. SettingFragment reaches its view model through homeFactory(), and SplashFragment gets its ServerListViewModel through settingsFactory(). Every create() ignores modelClass and casts unchecked, so a wrong pairing compiles and only fails later.

I want to rename rather than re-route callers, because re-routing would leave the confusing names for the next person. HomeViewModelFactory is reworked to take an Activity, the connector and the ad manager, and to build a HomeViewModel. That takes over the shape of the current config factory. The settings-screen factory gets a name matching SettingViewModel, and SettingsViewModelFactory becomes ServerListViewModelFactory. The injector methods follow the same names. Their bodies stay as they are: the App.appContext versus Activity choice for each lookup stays exactly as today. A rename must not quietly change which context each repository receives.

Every call site has to move with the rename. SettingFragment needs the new settings builder and SplashFragment needs the server-list one. Whatever screen currently calls configFactory, probably the home fragment, still needs a look and must switch to the new home builder. A test should request each injector's factory, call create(), and check the concrete class of the result against the view model it is named for. Because modelClass is ignored, the declared type alone proves nothing.